The SegPDF activity test checks the "file updated" dialog in a way that is too close to the framework. It casts the dialog's message view to a TextView, reads its text directly, and calls performClick on the positive button. It should instead check what a user would see and tap, in the same way the other UI tests are moving to, so it no longer depends on AlertDialog's internal view ids.

Right now SegPDFActivityTest gets the latest dialog from ShadowAlertDialog and checks that it is showing. It then finds android.R.id.message, casts it to TextView and compares its text with R.string.FileUpdated. After that it calls performClick on the positive button, waits for the reader to finish and checks that the PDF was deleted. This ties the test to the framework's layout ids. performClick also skips anything a real tap would go through. Other tests in the project are changing in the same way: MarkSyncTest stops building a MotionEvent by hand and goes through a tap helper on the decor view.

I'll use the shared StoreViews helpers instead. StoreViews.shows searches the dialog window's decor view for the expected string, and StoreViews.click presses the positive button. Before the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any pending layout or posted work has run, and the message has been laid out when the view tree is searched. Without the idle the check could miss the text on a slow frame. The result checks stay as they are: waitFor(reader::isFinishing) and the PDF no longer existing. The TextView import goes away, and I add imports for StoreViews and shadowOf. I still need to look at how StoreViews.click behaves on a button that is disabled or not visible, so the test doesn't pass on a click the user could not make.